The "back ten moves" button still reads the old game fields for its mode gate, its sound check and the stepping call, unlike the other navigation buttons. It should follow the same game model so it works consistently and gives the right sound when earlier moves exist.

Today UndoTenListener only plays soundSlot0 when game.game.moveCount is above 1. Otherwise it plays soundSlot2 when currentNode.nextCount is positive, then calls undo() ten times and refreshes the board and view. The sibling listeners are moving to a single model at the same time. They gate on the game's result mode, read position from boardState.moveIndex and step with rewind() and playNext(). This listener has to match them, or it reads fields that no longer drive the board. The old sound check also looked at following nodes, which says nothing about whether going back is possible. Checking moveIndex > 0 asks the right question. I keep the threshold of 1 and the fixed ten calls as they are. I only swap the gate field, the sound condition and the stepping call. The comment still mentions moveCount and probably needs updating too.

The main edge case is pressing the button at or near the start. The ten calls run even when moveIndex is 0, so rewind() probably needs to stop quietly at the first move rather than going negative. That still needs a look. A test should cover three cases. When the result mode is above 1, only soundSlot0 plays and the position stays the same. From a middle position, soundSlot2 plays and moveIndex drops by ten, stopping at 0. At moveIndex 0 there is no sound and the position does not change.